The home fragment's setup reads the "play" preference and then does nothing with the value, because the condition guards an empty block. Readers may think the setting controls playback on this screen when it doesn't. The dead check should be cleaned out so the setup code reads plainly.

In Fragment_Home's view setup, after building the adapter and the CatLayoutHelper scroll listener, there is an if that reads the "play" boolean from the package-named SharedPreferences. It defaults to true, and the body is empty. The comment explains the default but not any effect, because there is none. The scroll listener, the child-attach listener and the scrollToPosition call run the same way whatever the flag holds. The sibling fragments and First_Activity have the same kind of leftovers: unused preference reads and bare getContext() or getApplicationContext() calls. I'll clear those as well.

I'm deleting the check rather than wiring "play" into behavior. Nothing here says what it ought to do, so inventing autoplay logic would be a guess. Reading SharedPreferences has no side effect worth keeping. Other code probably still uses "play" elsewhere, which is worth a quick look. A test only needs to confirm the fragment still attaches both listeners and restores currentPosition.